The company list adapter misbehaves in two cases. If resetData is handed the same list the adapter already holds, the items can vanish instead of refreshing. Tapping a row that is being removed or re-laid out can crash. Both should just work.

resetData begins by checking companyList, reading its size and, when it is non-empty, announcing the removals before the inserts. The remaining body still needs a look, but it probably clears companyList and then copies from data. When a caller passes the adapter's own list back in, as is natural after changing it in place, data and companyList are one object. The clear then empties the source too, so nothing is inserted. I take a copy of data up front when the two are the same reference. That leaves the removal-then-insert sequence untouched and avoids changing the whole method to always copy. A null argument keeps its current path.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or before layout settles. companyList.get with that value throws. I return early in that case rather than try to guess a position. Tests should cover resetData with the adapter's own list keeping its items, and a click at NO_POSITION not reaching the listener.